The SOAP request helper retries a call up to three times, but if the first two attempts fail and the third succeeds, the caller still gets null, because the third reply is never kept. A successful third attempt should return its reply, and null should mean all three attempts failed.

Right now the nested retry's third attempt calls androidHttpTransport.call, reads envelope.bodyIn and casts it straight to SoapFault just to log the message. It never assigns resultsRequestSOAP. So a good reply on the third try is thrown away, and the cast fails on a normal SoapObject, which then lands in the e3 handler. The comments already warn that callers see null after two failures.

I'll check the type of bodyIn. If it is a SoapFault, I log its message. Otherwise I cast it to SoapObject and store it, the same way the second attempt does. I'm not putting a blind cast inside a wider catch, because that would hide the fault case. The comments need updating so they say null means all three attempts failed, including the matching note near the end of submitRequest. I'm leaving the possibly-null getMessage in the e3 handler alone. A test should show a reply on the third attempt coming back non-null, and a fault on the third attempt still giving null.